When the right-side level fields are disabled and made to mirror the left side, they do not always show what the user just typed on the left. The right fields should display exactly the current left-side text, so both sides visibly agree.

In this branch of NzVdi_3_Winkel I disable jTextFieldLivRight, jTextFieldLiRight and jTextFieldLiqRight, copy the left values over and grey the fields with SystemColor.control. The copy uses getValue()/setValue(). These look like formatted text fields, so getValue() probably returns only the last committed value. If the user has typed on the left but focus has not left the field yet, or the text does not parse, the right side gets a stale or empty value instead of what is on screen.

Copying with getText()/setText() mirrors the visible text directly. Committing the left fields first would be the other route, but it adds edits and parse errors where I only want a display copy. Something still needs a look: the right field's value probably only updates once its own text is committed, so code that reads the right side through getValue() may need checking. A test should type into a left field without leaving it, trigger this branch, and assert that the right field shows the same text, including empty text.